In the radio list, when a row of the multi-cover ViewHolder_P type is recycled, only its first cover image gets its pending Glide load cleared. The other covers keep their old requests, so stale or wrong artwork can show up in reused rows. Every cover on the row should be cleared when it is recycled, so reused rows start clean.

In the recycle handling for the adapter, the ViewHolder_P branch checks and clears cover1 five times in a row. It looks like a copy-paste slip: the field name was never changed on the repeats. As a result Glide.clear is never called for cover2 through cover5. Their in-flight or finished requests stay attached to the ImageViews, so a recycled row can flash or keep artwork from its previous item until a new load replaces it.

The fix is to point each repeated check and clear at its own field: cover2, cover3, cover4 and cover5, each guarded by its own null check. I keep the null guards because some layouts bound to this holder probably lack some covers. I'm keeping the existing explicit per-field style to match the ViewHolder_Q branch beside it, rather than switching to a loop over an array. I should check that the ViewHolder_Q and other branches don't have the same slip. A test should recycle a ViewHolder_P with all five covers loading and confirm that each one has its Glide request cleared.